The billing address and invoice details tests reach their screens by launching PaymentsMainActivity directly with hand-built PaymentsMainActivityParams. That skips how a customer actually gets there. The address book and the invoices list should instead be opened the way the app opens them, from the More tab's rows. The invoice details test should also run in Poland, a market that has invoices, so it checks the real entry point. This matters because a broken row, or one missing in a market, would go unnoticed while the tests kept passing.

Both tests in BillingAddressBookTest start the same way today. They log in through PaymentMethodsFlow.loggedIn(), build a PaymentsMainActivityParams with a PaymentsMode (ADDRESS_BOOK or INVOICE_DETAILS_LIST) and PaymentsOriginFlow.PROFILE, and wrap it in PaymentsBaseRouterParams. They then put it as the "data" extra on an Intent for PaymentsMainActivity, open it, and settle. This ties the tests to the activity's parameter object. It also skips whatever the app does between the More tab and the payments screen, so what the test proves is narrower than the class comment claims.

I want both tests to tap through the More tab the way a user does. The sibling tests for cards, PayPal and Google Pay are moving to a shared step on PaymentMethodsFlow, fromMore(app, rowLabel), which opens More and clicks the named row. I'll use that here rather than keep building the intent by hand in each test. One navigation path across the payment tests is easier to maintain, and a rename or removal of a row will fail the test instead of slipping past. The address book row is labelled "Address book". The invoices row is labelled "Invoices by email".

Invoices are market-dependent. The invoices row probably only appears where invoices exist, so the invoice test logs in through PaymentMethodsFlow.loggedInInPoland(). That helper probably needs adding or checking in the flow class, along with fromMore itself. The address book test stays with loggedIn(). Its form is filled with the market's country as given, so I shouldn't change its market. I should still check that "Address book" is visible in the default market's More tab.

Once navigation goes through the app, the imports for Intent, RuntimeEnvironment, PaymentsBaseRouterParams, PaymentsMainActivity, PaymentsMainActivityParams, PaymentsMode and PaymentsOriginFlow are no longer used, so they go. The Javadoc should describe the new entry points: the More tab's row for the address book, and Poland's invoices row for invoice details. It should no longer mention PaymentsMainActivity with ADDRESS_BOOK.

The assertions after the navigation step stay the same. The address book still shows "Addresses empty state body" before anything is added. Adding an address still sends it to the payments service, and it is listed when the form closes. The invoice screen still lists both "Consumer invoice details title" and "VAT invoice details title", with "Invoice details list add details label" appearing exactly twice, and the consumer form is still filled from the profile. If these all pass after arriving from More, the tests show that the rows lead to the right modes. If fromMore cannot find a row, it should fail loudly rather than leave the test on the More tab, where the texts assertion would fail with a less useful message.